The campaign data gateway has fallen out of step with the contracts it implements and the types it consumes, so it no longer lines up with the rest of the in-app campaign code. The gateway interface now names its operations saveSubCampaign and saveCampaignIds. Campaign details are expected as a list of non-null entries. The parsing results are read through a getter. Separately, a campaign whose per-day shown count is missing never has that count increased, so daily frequency caps can go wrong. The gateway should match the current contracts and always count a display.

Today CampaignDataGatewayImpl overrides updateCampaignStatus and removeStaleCampaignStatuses, and getCampaignDetails returns List<CampaignDetails?>. The interface it implements now calls these saveSubCampaign and saveCampaignIds, and it wants non-null elements. The stored campaignDetails list is only ever built from the parsed array's toList(), so the nullable element type adds nothing but null checks for callers. Renaming the overrides and tightening the return type is enough. The bodies stay the same: saveCampaignIds still calls ensureLoaded and works on the readySubject chain.

Every place that reads a parse result uses .value: the serialized status map, the fetched status map, the decoded details array and the serialized version data. The response type probably now offers getValue() and no Kotlin property, so each read has to go through that getter. fetchCampaignStatuses probably hands back a read-only Map now. The gateway keeps a mutable campaignStatusMap that it changes later, so I copy the result with toMutableMap() and still fall back to mutableMapOf() when the result is null. Casting the result instead would risk a ClassCastException, or quietly sharing the parser's map. I need to check that the other callers of fetchCampaignStatuses and the response type agree with this reading.

The counter fix is in saveSubCampaign. At present status.shownCountPerDay?.plus(1) leaves a null count at null, so a campaign that begins with no daily count never counts a display. That is the bug. If shownCountPerDay is now a non-null field on the status model, plain plus(1) is right and matches how shownCountPerSession is handled. I will remove the comment that described the null case. I still need to confirm where the model declares that field and what a freshly made status starts at. The history logic that bumps today's entry only when entries already exist stays as it is.

Tests should cover these points. One display of a fresh status should raise shownCountPerDay and shownCountPerSession by one each and set lastShownTime. A persisted status map should be loaded as a map we can change. getCampaignDetails should return an empty list when the file holds nothing. Callers of the old method names need updating, and the nearby changes to the preferences and lifecycle code may need their own checks.